The watch-face storage code depends on an opaque JSON helper class, `c.e.f.f_2`, whose single overloaded method `a` handles both serialization and parsing. The name says nothing about what the class does, it is hard to maintain, and it ties the storage layer to an unclear internal type. Every preference this class reads or writes should go through the standard Gson API instead, in a way a new contributor can follow at a glance. Stored values must round-trip exactly as before, so existing users keep their settings, ratings, colors and watch-face ids after upgrading.

Every read and write in WatchFaceStorage goes through a converter named c.e.f.f_2. It has two overloads of a method called `a`. With one argument it turns an object into a JSON string, for things like flags, lists of ids, color lists, HexUtils ratings and the tutorial marker "S". With a string and a class it parses back to Integer, Integer[], String[], String or HexUtils. Readers cannot tell from the name whether a call serializes or parses, and the whole storage layer leans on a type nobody can recognize.

The calls already have the shape of Gson's API: a single-argument call producing a string, and a (String, Class) call producing a typed value. So the fix is to construct a com.google.gson.Gson in every place that builds the opaque converter. Each one-argument `a` call becomes toJson, and each two-argument call becomes fromJson with the same class literal. I considered a single shared Gson field, but the current code creates a fresh converter per method, and keeping that pattern keeps the change mechanical and easy to review. Gson is also cheap enough that per-call construction does not matter for these rare preference writes. Adding a wrapper with a nicer name would only recreate the same layer of indirection, so I use Gson directly and import it at the top.

Compatibility of stored data is the main risk. Values already saved on devices were produced by the old converter. If it writes standard JSON, which the call shapes strongly suggest, Gson will read integers, strings, string arrays and integer arrays identically. HexUtils ratings are the part to check. They are serialized one at a time and joined with the "‚‗‚" separator, so the JSON field names must match what Gson derives from HexUtils' Java fields. I need to confirm that HexUtils has no renamed or excluded fields, or annotations that depended on the old converter's own annotation types. If it did, those annotations need switching to Gson's.

Other edge cases stay as they are. The split on an empty RATINGS string still yields no entries, so an empty list round-trips. The TIPO_INSTALLAZIONE reader still parses and discards the value and returns 1. Calling intValue on a null from fromJson would throw, exactly as it would today if the stored string were the JSON literal null. The TOGGLE_BIP and TUTORIAL readers keep their defaults when the key is absent. Saving the tutorial flag still writes the JSON string for "S".

Beyond this file, the project needs Gson available as a build dependency, which probably means adding it to the module's Gradle file. Once nothing references the old converter class, it and its helpers can probably be deleted. Other classes may also construct c.e.f.f_2, so I should search for remaining uses before removing it, and check whether proguard rules need entries that keep HexUtils' fields intact for reflection.

For tests, I want round-trip checks with instrumented or Robolectric SharedPreferences. Integer flags written by the save methods should come back from the matching getters. A color list should save and load as an equal ArrayList<Integer>, and watch-face ids as an equal ArrayList<String>. A list of HexUtils ratings should come back equal in order and content, including the empty list. The tutorial getter should return "S" after saving and "N" before. I would also add a fixture of strings written by the previous converter, if one can be captured, and assert that they still parse, to pin down upgrade compatibility.